Wallet top-up through Cashfree needs things the request layer cannot give today. One request has to hand its whole raw reply to the screen, not just a code and message. The top-up charges also need to be fetched and kept in the session, the way the app info already is.

Today `send` parses every reply into a `JSONObject` before calling `onReply`. The base class reports only `statuscode` and `status`. `ApiRequestDispatcher` overrides it: on SUCCESS it saves the `appinfo` object through `AppSession.saveAppInfo` and tells the listener nothing, and on any other code it falls back to the base report. A manager that must pass the exact reply text on gets only a parsed object. Turning that back into text with `toString` may not give the same text. So `onReply` should receive the raw response string, and the base class should do the parsing itself.

Charges need the same "save this object on SUCCESS" step as app info. I would put that step into one base-class helper instead of copying it into each subclass. The `AppSession` method gets a generic name to match. The dispatcher then keeps its behaviour: it stores on SUCCESS and defers to super otherwise.

Parsing now happens inside `onReply`, which still runs within the try in `send`. So malformed JSON, or a missing `appinfo` key, should still end in the catch, which logs the error and reports ERROR.

Tests should pin down two cases. On a SUCCESS reply, the dispatcher stores the values and stays silent. On a failing reply, it reports the server's code and message.